When a user taps a non-topic sticker on an image, the app should open that tag's feed screen, the same one reached from the hot-tag list. Today those taps go through a separate sticker intent helper rather than the common tag-feed screen. Tag stickers should lead where tags lead everywhere else in the app.

StickerClickListener checks the entity type. When it equals "topic", it starts TopicDetailFragment.newIntent with the sticker's content. For every other type it starts whatever StickerIntents.newIntent returns for that content. The hot-tag list now opens tags through TagFeedDetailActivity.createIntent, so the tag feed has one screen with its own intent factory. Sending stickers to it means a tag behaves the same from a sticker as from the list. I'll swap the import and call TagFeedDetailActivity.createIntent(context, entity.content()) in the else branch. The topic branch stays as it is.

I still need to check whether anything else uses StickerIntents. If nothing does, it can go. Edge cases: the else branch catches every non-"topic" type, which probably means tags today. The content is passed through unchecked, so a null tag reaches the activity. A test should confirm two things. A "topic" sticker produces the TopicDetailFragment intent. Any other type produces an intent aimed at TagFeedDetailActivity that carries the sticker content.